The deprecated login facade has fallen out of step with the internal SDK after the building downloader, endpoint and data manager classes were reworked. It still sets the dashboard address and logs out through old names. Logout also clears a downloaded-versions record that the model download code no longer reads. The two dashboard setters and both logout overloads should keep working for existing integrators. Logout in particular must forget which building models are installed, so that after signing in again the next model request downloads afresh.

Right now the two dashboard setters write a `serviceUrl` field on `ApiEndpoints.DASHBOARD`. The public static `manager` field is the lock for both `logout` overloads. Under that lock they call `manager.invalidate(Handler.EMPTY_HANDLER)` and clear `manager.component.downloadedVersionsProvider`. In the reworked internals the dashboard endpoint keeps its value in `path`. `URL` resolves relative values against `DASHBOARD.buildPath()`, which probably builds on that field. The downloader type is `BuildingDownloader`. The record of installed model versions now lives in `ZaltarenDataManager.downloadedVersions`, and `retrieveModelForBuilding` checks it to finish early without downloading.

That early exit is why logout has to clear that exact map. If logout cleared some other structure, a later session would see an installed version and skip the download, even though the session had changed. `getZaltarenDataManager()` creates the singleton lazily, so the clear is safe even if the data manager was never initialized.

I rename the static field to `buildingDownloader` so it matches the type. Its invalidation call becomes `logout(Handler.EMPTY_HANDLER)`. Both calls stay inside the same `synchronized` block, so concurrent logouts still don't interleave. A null field still throws NullPointerException, as the doc comment says. The URL setter still parses the string before assigning it, so a malformed value throws and leaves the endpoint unchanged.

Anything that assigns `ZaltarenLogin.manager` has to be updated. I also need to check where this field gets wired. `RemoteConfigRefresh` reads `ServiceLocator.cartographyManager`, and the two should probably point at the same downloader.

Tests should cover these points:
- After either logout overload, `downloadedVersions` is empty.
- The downloader's logout runs exactly once.
- A malformed URL leaves `DASHBOARD.path` unchanged.
- A valid URL lands in `path`.